The time picker popup breaks in two ways. When the device locale writes the weekday with a different number of characters, the preselected date, hour and minute come out wrong or the picker crashes. Near midnight, when the computed hour lands on 23 and the minutes round up, the list stays on today with an hour of 24 instead of moving to tomorrow at 00. Both cases need to produce a correct default selection.

The picker formats the current time with "yyyy年MM月dd日EE HH:mm" and then cuts fixed ranges: 0 to 13 for the date, 14 to 16 for the hour, 17 to 19 for the minutes. Those offsets only hold when EE is two characters. In a locale where the weekday is longer or shorter, every slice shifts, or substring throws. The pattern's only space sits between the weekday and the time, so I'll use s.lastIndexOf(' ') as the anchor. The date is everything before it, the hour is the two characters after it, and the minutes are the two after the colon. This keeps the existing pattern and the selectMon/selectHour/selectMins contract, and it no longer depends on weekday width.

The second bug is the rollover check. When k >= 24 the code switches mMonthList to initmonNext(), subtracts 24, and bumps k if istime50. When k is exactly 23 and istime50 is true, the bump happens elsewhere and the hour becomes 24 on today's list. Widening the condition to include istime50 && k == 23 routes that case through the next-day branch, where 23 − 24 + 1 gives 0. A test should check an input that reaches k == 23 with istime50 set, and a non-Chinese locale's weekday.